The inbox page never shows a user's real messages. On a connected device it always shows a fixed set of sample rows. It also identifies the user by a hard-coded tax ID and user name instead of the logged-in account. Logged-in users should see their own responses from the server. The page's factory should also produce the inbox page itself, not a different fragment type.

Right now InboxFragment's newInstance is declared to return a NavInboxFragment and constructs one, so a caller asking for the inbox page gets some other class. In setup, identitasUser and userName are fixed to "012345678901000" and "demo_user". When ConnectionDetector reports a connection, the code calls loadDataDummy, so loadRespon is never reached from that path. The fix is to return and construct an InboxFragment, to read the identity from the stored preferences ("npwp" and "userPortal"), and to call loadRespon when connected. The offline branch keeps its toast. The login screen probably stores npwp and userPortal through SessionManager.saveData, so these keys should match whatever that writes; I still need to check the preference file name.

If a user is not logged in, both values default to an empty string, so loadRespon would send empty identifiers. It is worth checking how the server answers that. The URL-building try block only prints its exception, so url can stay null, and loadRespon may need a guard for that. loadDataDummy might end up unused. A test should pin down that newInstance returns an InboxFragment, and that on a connected device the request carries the stored npwp and userPortal rather than the sample values.